When a JGridPanel is laid out in columns and the last column is only partly filled, the padding after its final item is computed from panel widths, not heights. So the short column is padded wrong and its items fail to line up with the other columns. Column mode should pad by height, just as row mode pads by width.

When the item count reaches maxItems and maxItems % rowOrColumnLength is nonzero, the code pads the last panel with a rigid area. The strut length is always maxPanelPreferredWidth() minus the last panel's preferred width, even when rows is false. The branch that adds the strut already checks rows, so the column case gets a strut built from a width difference. That is the bug: in column mode the length that matters is height.

I'll make the strut length depend on rows. Row mode keeps the width calculation. Column mode uses a new maxPanelPreferredHeight() helper, built the same way as the width helper, minus the last panel's preferred height. I'd rather keep a separate helper than give the existing one a flag, since the two loops are tiny. The strutLength > 0 guard stays, so an equal or taller last column adds nothing. A test should build a column-mode grid with a partial last column and check that the last panel's preferred height matches the tallest column. It should also check that row mode still pads by width.